The game screen's binding class exposes its views under single-letter names (a through i). That makes every use hard to read: code that clears the four answer boxes, reads the player's guess or shows the level number says `e`, `f`, `g`, `h` or `i`, and nothing tells a reader what those are. The binding should expose descriptive names instead: back button, cover picture, hint button, option list, the four answer boxes and the level label. Every caller, including the delayed reset logic and the tests, should compile against the new names with unchanged game behaviour.

The reset branch of `TaskRunnable.run` runs when the check does not advance the level. It calls `GameActivity.resetPosition`, empties the four answer text views and sets their backgrounds: the first box gets `shape_backgm_here` and the other three get `shape_backgm_nohere`. Then it clears the `selected` flag on every item in the text adapter. All of this reaches the views through `ActivityGameBinding` fields `e`, `f`, `g` and `h`, which say nothing about their role.

I am renaming the binding's fields and constructor parameters in place: `ivBack`, `ivCover`, `ivAnswer`, `rvOptions`, `tvAnswer1` to `tvAnswer4` and `tvLevel`. The order stays as the class comment describes it. Keeping the old letters and adding aliases would only leave two names for the same view, so a straight rename is cleaner. Since fields are renamed rather than added, every reference has to move at the same time. That covers this runnable, `GameActivity` (level setup, `isRight`, `tipAnswer`) and `GameTest`. Whatever creates the binding probably passes the views positionally, so the constructor order must not change, though I should still check it.

In this file the reset keeps doing exactly what it did, only through the new names. Box one is still marked as current, and the highlight reset and option deselection are unchanged. The existing tests already pin this behaviour down: after a wrong answer and the 1000 ms delay, the boxes are empty, `tvAnswer1` has the "here" background, `tvAnswer4` has "nohere", no option is selected, and the level still reads "1". They only need the renamed accessors.